The podcast creation test drives its preview screen to the point where the user presses next, but it never records what that screen looks like. Other creation and dashboard flows are getting this step. The podcast flow should record its filled-in screen under its own name so it is covered the same way.

Right now the podcast test opens `PodcastPreviewScreenActivity` with an intent that has `import_from_phone` set to false. It sets the title field to "Team stand-up" and then clicks `btn_podCastCardCreationV2_next`. After that it runs the started services and idles. Nothing captures the screen along the way. The sibling tests are gaining a `ProgramStart.screen(screen, name)` call at the same point in their flows, using names such as "create-text", "create-smartcard" and "create-live-event". So this test should use "create-podcast" to keep the naming consistent. The call belongs after the title is filled and before the click. The click probably moves the flow on and starts services, so recording after it would catch a changed or finishing screen instead of the form the user actually saw.

The other tests had to add `throws Exception` to their methods, so `ProgramStart.screen` probably declares a checked exception. I need to check whether this test method already declares one, and add it if not. The test should still end with the same result as before, and a screen should now be recorded under "create-podcast".